Code across the project still returns and stores bounds as the concrete `com.luciad.shape.Bounds` type. Bounds should be handled through the `ILcdBounds` interface everywhere, including the details panel that builds a dummy model from a dataset's bounds. This keeps callers from depending on one implementation.

The details panel asks `dataset.getBounds()` for the bounds and stores the result in a local of type `Bounds`. Once it has checked that both the bounds and `dataset.getReference()` are non-null, it uses them to set up the dummy "Bounds" model. The getters that implement `getBounds()` across the shape, geodesy and format classes are being moved to return `com.luciad.shape.ILcdBounds`. After that move, assigning the result to a `Bounds` local would probably stop compiling or need a cast. So the panel should declare the local as `ILcdBounds` and import that instead of `Bounds`.

A cast back to `Bounds` would keep the old type, but it would hide the interface change and could fail at runtime for other implementations. The null check stays as it is, since some implementations return null on purpose. I still need to check that the code further down, which feeds these bounds into the model, only uses methods that `ILcdBounds` offers. Beyond that, a test only needs to confirm that the panel compiles and still builds the dummy model.